In the product sale screen, the helper that sets up the reservations list is named `initPush`, which suggests push notifications. It only configures the list. Give it a name that matches what it does, so readers aren't misled and maintenance is easier. Behaviour must not change.

In `ProductSaleActivity.initData`, I read the reservations list from the intent extra, set the title, and then call `initPush`. Despite its name, `initPush` has nothing to do with push. It gives `mRecycleView` a `LinearLayoutManager`, builds a `MyTeamReservationAdapter` with `item_productsale` and `mProducts`, and sets an empty view. Anyone scanning `initData` would wrongly assume the screen registers for notifications. I'm renaming it `initRecyclerView` to say what it actually sets up.

This is a pure rename. The body stays as it is, and so does the order of calls in `initData`. The method is private, so the only caller should be `initData`. Still, I should search the project for any other `initPush` reference, such as reflection or a copy-pasted call, before assuming nothing else needs updating. Tests aren't really needed, because the behaviour is identical. A quick check is that opening the screen still shows the reservations, or the empty view when the list is empty.